The parking-receipt list screen (ExtratoEstacionamentoActivity) is out of step with the rest of the app. It still imports an analytics tracker and a base activity from old packages, and it calls dialog, fragment-transaction and Snackbar methods under short, unclear names. It also uses its own names for the event logger and the fragment/activity factory helpers. The other list screens are moving to the shared base activity, the shared analytics entry point and the standard AndroidX calls. This screen should do the same, with its behaviour unchanged: same dialogs, events, fragment placement and screen tracking. Otherwise it diverges from its siblings and will probably stop building.

Right now this activity extends the BaseActivity from the `ui` package and tracks its screen through `analytics.AnalyticsTracker`. It logs events through an `eventLogger` field, passing the bundle first and the event name second. It gets its list fragment and receipt activity from `apiHelper.newFragmentInstance` and `newActivityInstance`. The dialog code calls `j`, `c`, `h`, `b` and `l` on an `AlertDialog.Builder`, the fragment transaction calls `f` and `h`, and the Snackbars end in `k()`. None of those names say what they do. The sibling screens, such as the Linkc receipt list, my-coupons list and receipts list, are all being moved onto `app.ui3.BaseActivity`, `app.analytics.Analytics`, a name-first `analytics.logEvent`, and `apiHelper.createFragment`/`createActivity`. This file has to follow, or it stays tied to helpers the other screens no longer use.

I could add thin adapters so the old short names and the old helper names keep working. That would keep two vocabularies alive and hide what each call does. Instead I map every call to its plain AndroidX meaning, the same way the sibling screens do. The builder calls set the title, the message and the positive button, then make the dialog non-cancelable and show it. `ft.f(frag, id)` becomes a replace into `R.id.extrato_lista_frag`. `ft.h()` is probably a commit that allows state loss, and the siblings use that mapping too. Snackbar `k()` becomes `show()`.

The details that are easy to get wrong are argument orders. `replace` takes the container id first and the fragment second, which is the reverse of the old call. `logEvent` now takes the event name first and the bundle second. So every event call has to be swapped, not just renamed: "recarregar_lista" in both the session-expired path and the refresh menu, and "selecionar_item_na_lista" on selection. The bundle keys ("categoria", "sucesso", "mensagem") stay exactly as they are.

I also want to keep the non-cancelable flag on both dialogs. The revoked-sharing dialog hands OK to `DialogActionListener2(1, this)`, and the session-expired dialog calls `setupNetwork(null)`. If the user could dismiss either dialog with back, they would skip that step. The fragment commit happens inside a network callback, which can arrive after the activity has saved its state. That is why commit-allowing-state-loss is the right target and a plain commit is not. `AccountPrefs.logout(this)` still runs right after the session dialog is shown, not when OK is pressed. I leave that ordering alone, because changing it is outside this cleanup. The fragment is still cast to `ExtratoNEPOSFragment`, and its arguments still go under the key "extrato", which the fragment reads.

Beyond this file, I need to confirm a few things. The new BaseActivity should expose an `analytics` field with the name-first `logEvent` and still provide `truncateText` and `setupNetwork`. `Analytics.trackScreen` should take the same context and screen-name arguments. And `apiHelper` should really offer `createFragment` and `createActivity` with the old semantics, so that `createActivity(ReciboNeposActivity2.class).getClass()` still gives the concrete class for the intent. Any other callers of the old helper names need the same rename.

A test should cover a few behaviours. It should check that both dialogs show the expected title and message and cannot be cancelled. It should check that a successful load puts an `ExtratoNEPOSFragment` into `R.id.extrato_lista_frag` with the receipts under "extrato". It should check that the refresh, selection and session-expired paths log the right event names with unchanged bundle contents. Finally, it should check that onResume tracks the `ga_lista_extrato` screen.